The test helper that opens a lesson does not tap the list the way a user does. It inflates a fresh row from the adapter, away from the real ListView, and sends touch events to that detached view at a fixed corner. The list itself never sees the touch, so the test would still pass if tapping the on-screen row stopped working. I want the lesson-list tests to touch the row where it actually sits on screen. I also want coverage for a touch that is cancelled partway through, confirming that no lesson opens in that case.

Right now openLesson builds LanguageActivity, calls getAdapter().getView(k, null, lessons), and dispatches ACTION_DOWN and ACTION_UP at (5, 5) on the row that call returns. That row has no parent and no layout. So the check only shows that the detached view reacts to a touch. It does not show that the lang_list ListView routes a touch at a given position to the right row. If the click handling ever moves onto the list, or a touch only reaches rows inside the laid-out list, this test cannot tell.

I plan to use the laid-out child instead. After setup I idle the main looper so the list has probably done its layout. Then I take lessons.getChildAt(k), compute the centre of that child from its left, top, width and height, and dispatch the events to the ListView at that point. This way the touch passes through the list's own dispatch, as on a device. getChildAt indexes visible children, not adapter positions, so this only works while row k is on screen without scrolling. For the small indices these tests use that is probably fine, but it is a limit to keep in mind. I could have kept getView and attached the result by hand, but that still skips the list's real layout.

I'll factor this into a helper that takes the row index and the ending action. openLesson then calls it with ACTION_UP and keeps its existing assertions on the started intent's "lesson" extra. A new test ends a touch on row 1 with ACTION_CANCEL and asserts that getNextStartedActivity is null. That pins down that a gesture that is cancelled, for example because the list took it over, never launches a lesson.